When the catalog has no categories, every rank top arrives with an empty list of second ranks. Opening the rank-top screen for such a top should still show the page and its book list rather than break. We need a test that guards this.

The existing RankTopActivityTest cases assume the catalog has categories. Each rank top then carries second ranks, and a tap on one such as "现代言情" loads its books. Nothing covers a top whose second-rank list is empty. In that case the page probably still builds its book list from the first sub-rank, or it has to fall back when there is none. If it indexes into an empty list, or waits on a sub-rank selection that never happens, the book list never gets filled. I'll check how RankTopActivity picks the initial rank when that list is empty, and fix it there if it needs a fallback.

For the test, I clear server.server.catalog().categories and then open("2", ""). I wait until page(activity) exists, and I use assertNotNull on bookListAdapter so a missing adapter gives a clear message rather than a bare NPE. Then I wait until the adapter holds at least one item. That pins down the behaviour we want: the screen opens and shows books even though it has no second ranks to choose from. I'll add the assertNotNull static import.